When window insets are dispatched to a view more than once (on rotation, keyboard changes, re-layout), the padding keeps growing because each dispatch adds the insets again on top of the last result. Each dispatch should produce the view's original padding plus the current insets, nothing more.

Right now applyWindowInsets in PlatformBridge adds the bottom inset and the direction-aware start and end insets straight into the fields of the Quad it receives as initialPadding, then pushes those fields to setPaddingRelative. The comment even says each call builds on what the previous one left. Because the same Quad is probably held and passed again on every dispatch, a second call stacks the insets on top of the first. I could reset the Quad after use or keep a second copy, but the simplest correct fix is to treat initialPadding as read-only. I compute start, end and bottom in locals and pass those with initialPadding.top. RTL still swaps left and right, and top still takes no inset.

The test should stop asserting that the Quad is mutated. It should dispatch the same insets twice and check two things: the Quad still holds its original values, and the view's padding is the same after both calls. The RTL case should still check that start, end and bottom are swapped and correct.